The hot-list view and its sibling find/gift/beauty views refer to the pull-to-refresh and auto-layout libraries through short, meaningless names. These include the refresh-layout parameter type `i`, the listener type `e`, the helper type `a_2`, a helper method called `a()`, and refresh calls with a `_2` suffix. These names no longer match the libraries' real public API, so the views won't build against it and are hard to read. The views should compile against the libraries' documented classes and methods, and keep the same refresh, load-more and measure behaviour.

Today JWHotListView keeps a private helper of type `a_2` and calls `mHelper.a()` in onMeasure. That call is skipped in edit mode and always comes before super.onMeasure. The view wires a SmartRefreshLayout with `setOnRefreshLoadMoreListener_2(new e() {...})`, whose onLoadMore and onRefresh take a parameter of type `i`. finishLayout calls `finishLoadMore()` and `finishRefresh_2()`. These opaque names don't line up with the library's public surface. The listener interfaces elsewhere in the project already take a `RefreshLayout`, and OnLoadMoreListener is moving from RefreshContent to RefreshLayout in the same effort. So the view has to speak the real names: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh, AutoLayoutHelper, and adjustChildren.

I'm treating this as a straight rename, not a rework. Each odd identifier maps one-to-one onto its documented counterpart. The method bodies stay the same: the getFragment() null guards, the edit-mode check before super.onMeasure, and finishLoadMore followed by finishRefresh. I could add wrappers or keep aliases for the old names, but that would leave two vocabularies in the code for no benefit.

The same mapping has to be applied consistently across JWHotNvView, JWNewManView, JWBeautifulView and JWGiftPageView. In JWHotNvView, JWNewManView and JWGiftPageView, `AutoRelativeLayout.a_2` also becomes `AutoRelativeLayout.LayoutParams` in generateLayoutParams. In the gift view, the Glide chain moves to with/load/asBitmap/into with a SimpleTarget and onResourceReady. Other files in the project change too and probably need the same treatment.

The main risk is binding to the wrong overload. For example, finishRefresh may have variants taking a delay or a success flag, and I need the no-argument one. I also need the listener's override signatures to match the interface exactly, or they won't compile. A useful check is that the project builds. Pulling to refresh and scrolling to load more on the hot list should still trigger the presenter and stop the indicators when finishLayout runs. Layout measurement should also be unchanged outside edit mode.